When the host closes the connection partway through logon negotiation, the applet does not report it as a failed logon. The user should see "Connection Failure", just as they do for a rejected password, and no remote control session should start. The tests should cover this case.

Right now `negotiate` and the read helpers it uses (`getBytes`, `getShorts`) do not declare `IOException`. That means a host that drops the socket mid-handshake does not clearly show up as a logon failure. I plan to have the read helpers raise an exception when the stream ends; I am importing `EOFException` for that. I will let `negotiate` and the helpers declare `IOException`, and wrap the negotiate-and-keep-alive block in the run method in a try. The catch will set `fLogonFail` and clear `fExpired`, so the failure is reported the same way as a bad password and not as an expired account. `closeConnection` stays outside the try, so it still runs afterwards. I am not handling the error separately at each read inside `negotiate`. One catch at the caller stays simpler, and I need the same change in both applets.

The existing tests already cover a wrong password, a wait or expiry, and cancel. Each will gain a final step: set `host.fDrop` on the test host, press logon again, and wait until status line 2 reads "Connection Failure". The test must still confirm that `startRemoteControl` never shows up in the page log. The test host probably needs a new drop mode for this, so that part still needs checking.